When officials for a scheduled match are gathered from tournament assignments and from official match data, the same official with the same role can end up in the selected-officials list more than once. The list should hold each id/role pairing only once, so later selection handling and anything sent onward see no duplicates.

Right now, in both places where the adapter walks `tournamentAssignments` and `officialMatchData`, it builds a `jsonObject` with "id" (the official's user id) and "role", then appends it to `selectedOfficials` without checking. If the same official and role come up more than once, probably when the list is rebuilt on rebinding or when the two data sources overlap, the `JSONArray` collects duplicate entries.

I'll guard each put by checking whether the array's string form already contains the new object's string form, and skip it if so. That needs no new data structure and leaves both loops the same apart from the condition. It depends on `jsonObject.toString()` producing the same key order for equal content. It also treats the same id with a different role as a separate entry, which I want. A substring match could in theory hit across neighbouring entries, but with two fixed keys that seems unlikely. A test should load overlapping assignments and match data and confirm each id/role pair appears exactly once.